JSON handling in the deserialization helper, and in many request and model classes, calls the Gson instance through short, unclear method names such as `b`, `f`, `g` and `l`. Sometimes it also passes the target class before the data. Calls should use the standard `fromJson`/`toJson` forms, so the code is readable and consistent.

In `EosJsonDeserialization`, when a map entry or array element is an object (`d23`), the code turns it into a `JsonValueMap` through `GsonUtils.getGson().b(...)`. Elsewhere the same instance is called through `f`, `g` and `l`, and some places call `fromJson(SomeClass.class, json)` with the class first. Two of those places also add casts, as in `Resource` and `SeasonTicketConfig`. Nothing in the name `b` tells a reader that it parses a tree into a class. I want every call site to use `fromJson(source, Type)` and `toJson(obj)`, with the source first.

Here that means the two `b` calls become `fromJson(element, JsonValueMap.class)`. The other `d23`/`m03` branches and the `parseJsonArray` recursion keep their current logic. The same rewrite applies across the request, model, repository and UI classes. Once the arguments are in source-first order, the casts can go. A test should check that a nested object inside a map entry and inside an array element still comes back as a `JsonValueMap`.